When a player views the enemy's tech from the game menu and then chooses Continue on the main menu, the campaign tech screen buys for the wrong side. Continuing a saved campaign should always open the tech screen for the player's own tech and raise the player's level.

The campaign tech screen's buy path does ++caps[0], which increments element 0 of the shared caps table directly. The comment beside it assumes statIndex is 0 whenever that screen comes up through resetOptions. That assumption fails because statIndex is also menu state that other choices change. Showing the enemy's tech from the game menu leaves it at 1, and neither menu choice 17 nor continueCampaign resets it before calling openTechScreen(true). The screen then shows and buys against a stale index.

I could change how the buy step picks its table, but it already relies on statIndex being 0. The smaller fix is to set statIndex to 0 at both entry points, just before openTechScreen(true), and to drop the resetOptions part of the comment. When there is no save slot, startNewGame still runs and I leave that branch alone. A test should show the enemy tech first, then choose 17. It should check that techLevels[0] reflects the player's level and that buying raises techCapsA[0].